The car-owner list row binding, and several sibling view-binding classes, call a lookup helper through an unclear reference that probably does not resolve against the ButterKnife library. The project should build, and each user-info row should reliably bind its name, call icon, phone number and address views.

Right now the CarOwnerListAdapter$UserInfoViewHolder_ViewBinding constructor stores the target and fills userName, phoneCall, phoneNum and address. Each field comes from c.c(source, id, description, type), imported from butterknife.b.c. That name is unclear, and it probably is not part of the ButterKnife runtime the app depends on. The runtime does offer Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments in the same order. So I can swap in that call without touching any ids, descriptions or view types.

I could instead replace the binding with plain findViewById calls, as the new query adapter's holder does. But keeping the binding class leaves the fields and their error descriptions as they are, and limits the work to an import and a method name. A required lookup fails when a view is missing or has the wrong type. phone_call therefore has to be an ImageView in the row layout. The same fix belongs in the query adapter's binding and the person-by-car activity bindings, where one activity even calls Utils.c. I still need to check the unbind method. A test should inflate the row layout, build the binding, and assert that all four fields are non-null and of the expected types.